Two problems in the study report screens. First, when the ranking screen is rotated, the system rebuilds it and restores its pages, and those pages try to load their rankings again. This must not break the screen. Second, if I open the second lesson of a class and then pick that same class again from the class picker, the header says "第1课次", but the score and answer figures probably still belong to the lesson I was on. The whole report should match its label, or users will misread their results.

The lesson report screen has a class picker. Tapping `textView_studyrepor_xuanzebanji` starts `SelectionMenuActivity` for a result. When a class comes back, the screen treats that class's first lesson as current and refreshes the report. The existing test covers switching to a different class, "五年级英语阅读班". The case that likely fails is choosing the class that is already shown while a later lesson is open. The lesson label resets to 第1课次, but the data load is probably skipped or keyed to the old lesson, because the class id has not changed. So the screen would still show 68 and 17/25 under a 第1课次 heading, instead of 92 and 23/25. The fix belongs in how the result is handled: a fresh pick should always reload the first lesson's report, even for the same class. Comparing against the previous class should not decide whether to reload.

For the ranking screen, `recreate()` rebuilds the activity, and the restored pages call their ranking loads again. Those pages probably depend on state that the activity sets up only on first launch. The code needs a look to confirm that restored pages can reach their arguments and the spinner state without crashing.

In the tests, I call `ranking.recreate()` at the end of the ranking flow and then wait one round with `until(() -> true)`, so any error from the restored loads comes out. I add a separate test: open row 1 of `myListView_main_keci` and check that 第2课次 shows 68 and 17/25. Then pick index 0 in the picker and feed the result back with `receiveResult`. The test should pin down that the class name, 第1课次, 92 and 23/25 all show together.